Three things on the home screen and nearby screens misbehave. The letter index in the community picker draws its letters in a wrong, near-invisible colour, and tapping the first letter does nothing. On the home activity list, if loading the next page fails (for example, the session has lapsed and the server says "请先登录"), the load-more spinner keeps turning. Retrying after logging back in must fetch the page that failed, not skip past it. Picking a different community must start its list from page one. The points history list should recover from a failed page the same way.

LetterFilterView currently passes R.color.gray_a1 straight to paint.setColor. That hands a resource id to a colour setter, so letters draw in whatever colour that integer happens to be. The fix is to resolve it with ContextCompat.getColor in the constructor. In the same view, the ACTION_UP branch only fires onLetterSelected when index is greater than 0, so the first letter can never be picked. That bound should be index >= 0 and still below getLetters().size(). In the picker test I can pin the colour down by drawing the view into a Robolectric Canvas. The first drawn text event's paint colour should equal ContextCompat.getColor(context(), R.color.gray_a1). The existing check that the letters are "B" and "Y" stays.

The paging problem is in the home fragment's load-more handling, which I still need to read closely. The probable causes are two. The page counter is advanced before the response arrives, or is not rolled back on failure. And the SmartRefreshLayout is only told to finish loading on success. Either way, a failed page leaves the spinner running or makes the next attempt ask for the following page. I'd rather advance the page only once a page has actually arrived, and finish the load-more on every outcome, than patch around it by resetting the layout from the UI. Switching community through btn_select_community has a related need: the returned CommunityBean must reset paging to page one and replace the list, not append to it. The points history screen probably shares the same pattern, so it needs the same treatment.

For the home test I want one sequence that covers all of this. First, logIn(0) and autoLoadMore. The "请先登录" toast must appear and the state must return to RefreshState.None. Then logIn(1) and load more again. The count must reach 13, which proves the failed page was requested again and not skipped. After that there is no next page, and a refresh brings the list back to 12. Then I load more to 13 and feed the main activity a result for the community picker with a bean whose id is 2 and name is "碧水湾". The list must drop back to 12, meaning the new community started at page one.

The LifeTest counterpart seeds enough integralHistory rows for a second page. It fails one load-more on sr_inregral_detail while logged out and expects the toast and the None state. It then expects 21 rows after logging back in. The edge case to watch is the first page failing or a refresh racing a load-more. Finishing the spinner in every branch should cover both.